ContrastColors is harder to read than it should be. Each of its seven setters takes a parameter named after its field with a trailing "2" and assigns it to the field without qualification. getAttrColor declares a local color set to 0 that is never changed and is returned only as the fallback for an unknown attribute. This is a readability cleanup: the setters should use plain field-named parameters, and the fallback should plainly return 0. Behaviour must not change. Every setter still assigns its field and returns the same instance for chaining, and unknown attributes still yield 0.

The setters on ContrastColors, such as setPaintColor(String paintColor2) and setTrackOffDisableColor(String trackOffDisableColor2), give each parameter a "2" suffix so it does not share the field's name. Each one assigns the bare field and returns this. getAttrColor sets a local color to 0 at the top, never writes to it again, and returns it in the final else branch. Every matching attribute returns Color.parseColor of the matching string. A bad string is caught as IllegalArgumentException. The suffixes and the dead local only hide how simple the class is.

I will rename each parameter to the field name and write the assignment as this.field = field. That is the usual idiom, and it makes the link between parameter and field obvious. Dropping the suffix means the parameter shadows the field, so the this. qualifier is required. Without it, the line would assign the parameter to itself and the setter would quietly stop working. That is the one thing I have to check in all seven setters. In getAttrColor I will remove the local and return 0 directly in the else branch. The result is the same value, with one less name to follow. The catch path after the exception is not part of this change. It presumably logs with the tag and returns, but I am not changing it. Alongside this, ContrastUtils gains a typed map and named night-mode constants, so no cast is needed at the call site.

A test should build a ContrastColors by chaining all seven setters with distinct valid hex strings. It should then check that getAttrColor returns the parsed value for each matching attribute, and 0 for an attribute that matches none. That confirms each setter still writes its own field and still returns the same instance.